When picking a reusable work instruction for a container, the code is supposed to pick the uncompleted one with the highest move number. In practice it picks whichever qualifying instruction comes last in the list. This can reuse the wrong instruction. It should reliably choose the highest move number.

In WorkInstructionViewHelper, the loop over inUyv.getUyvWiList() skips COMPLETE instructions. It then compares aWi.getWiMoveNumber() against highestMoveNumber, but never updates that variable. So highestMoveNumber stays at Integer.MIN_VALUE, every non-complete instruction passes the check, and lastUncompletedWi ends up being the last one in list order, not the one with the highest move number. The fix is to assign highestMoveNumber inside the branch.

I also make highestMoveNumber a double. getWiMoveNumber probably returns a double, since it is compared directly. Assigning it to an int would either fail to compile or cut off fractional move numbers, and then comparisons between close values would go wrong. Starting from Integer.MIN_VALUE still works fine as a double sentinel. Because the comparison is strict, ties keep the first instruction found. A test should use an unordered list with a completed instruction holding the top move number, plus fractional move numbers. It should check that the highest uncompleted instruction is chosen.